Two things go wrong with in-app updates. When a flexible update has finished downloading and the player comes back to the app, the game forces the full-screen immediate update instead of offering to install the downloaded one. And when an update is available but no allowed update type fits, the script never hears back from the version check. Also, the user's decision on the update screen always arrives as one fixed code, so a cancel cannot be told apart from an accept. The script layer needs a reply to every check and the real result.

In Updater, the resume check joins two conditions with one "or": an immediate update is allowed and availability is 3, or a flexible update is allowed and the install status is 11 (downloaded). Both cases call requestImmediateUpdate. So a finished flexible download throws the player into the immediate flow. I am splitting these so the downloaded case calls popupSnackbarForCompleteUpdate. The existing test comment claims the update is asked for at once. It should now claim that no activity is started and the snackbar container has two children again.

In hasNewVersion, when availability is 2, the code returns whichever branch ran. When retry_count is at least 5 and IMMEDIATE is not allowed, it still returns, so onCheckedNewVersion is never sent. I am moving the return into each request branch. The fall-through case should report errcode 0, the availability as state, and a short message. The decision callback hardcodes errcode -1. That is the value of Activity.RESULT_OK, so the existing accept test passes by accident. Passing resultCode through fixes cancels. The exception log also calls getLocalizedMessage directly, which can be null, so I wrap it with String.valueOf.

For tests, the fake AppUpdateManager has to be able to refuse IMMEDIATE. The per-test reset has to allow it again so other tests are unaffected. A new test sets a store version with immediate refused. It calls hasNewVersion(5) and expects state 2 with no screen started. Then it calls hasNewVersion(3), expects the flexible screen, cancels, and expects RESULT_CANCELED as the errcode.